Several screens pass hardcoded numbers (7 for the view model, 1 for the click proxy) as data binding variable IDs. These numbers depend on the generated binding index order and can silently break or bind the wrong variable when layout variables change. Bindings should refer to the variables by name instead.

Right now ReceivablesCheckAccountActivity's getDataBindingConfig builds a DataBindingConfig with the literal 7 as the variable ID for mReceivableCheckAccountViewModel and passes 1 to addBindingParam for the ClickProxy. Those integers are probably whatever the generated BR class assigned to "vm" and "click" at some point. The data binding compiler hands out these IDs, so they can shift when a variable is added or renamed in any layout. Nothing checks this at compile time, so a wrong number would only show up at runtime as a missing or wrongly bound variable.

The fix is to import the app's generated BR class and use BR.vm and BR.click. The compiler then resolves the names, and a missing variable fails the build instead of the running app. The same literal pattern appears in PurchaseActivity, ReceiptDetailActivity, the printer activities and others, so I'm changing them all the same way for consistency. Each layout still has to declare variables named vm and click, and that needs a check. A test should confirm that the view model and click proxy actually bind on this screen.